Reading either of the two color properties on an Outlook label through the ComfyJ wrapper always gives back a default, empty OLE_COLOR. The label's actual color never comes through. Both getters should return the real color the COM object reports, so callers can read label colors.

Both color getters in _OlkLabelImpl build a fresh OLE_COLOR and call invokeStandardVirtualMethod, at vtable slots 11 and 22. They pass an empty Parameter array and then hand back the untouched object. A COM property getter delivers its value through an out-pointer, but the call never supplies one. So the method has nowhere to write, and the caller always gets the freshly constructed default. Beyond returning the wrong value, calling the vtable entry with fewer arguments than it expects may also unbalance the stack.

The fix is to pass the return value wrapped in a Pointer, so the native method writes into it. That needs an import of com.jniwrapper.Pointer. I'm leaving the slot numbers and the (byte) 2 argument as they are. The other getters in this class that return values are probably worth checking for the same empty-array mistake. A test should read each color from a label whose color is known and assert that the OLE_COLOR matches, not the default.